When Android restores the help/FAQ web page in a fresh process, for example after the app was stopped while the page was open, the page comes back before the app's startup has run. It should still show the requested page and not fail. Cover this case with a test.

In BaseActivity.onCreate, the block under `initialize() || !isInitRequired()` runs even when init is not required. A screen like WebActivity probably takes that path, and it calls ContextManager.instance().onCreateActivity(this) without checking whether the app has started. onResume, onPause and onActivityResult also call into ContextManager unconditionally. In a restored process nothing has set up ContextManager yet, so those calls probably fail or touch state that does not exist. I will guard each ContextManager call with mIsInitialized. That keeps the rest of each callback unchanged: hardware acceleration, the language, the KiaPlatformManager hooks and the app-enter event still run. I prefer this to forcing a redirect to splash, because the user should land back on the help page they had open.

The test launches WebActivity directly with a data Uri pointing at the local server's connect-faq page. It skips the normal start, the same way a restore does. It asserts that the WebView's last loaded URL equals that address, which pins down that the page both creates and loads.